Implementations of `EvaluatorCallback<Boolean, KeyboardCallbacks>` across the keyboard and menu code use different method names: `apply`, `accept`, `execute`, `call` and `onAction`. Each is marked `@Override`, but one interface cannot match all of them, so the build is broken or the behaviour depends on which name a caller happens to use. Every menu entry, condition, filter and button action should implement and be called through a single method, `evaluate`. That matters because menu items and buttons must fire reliably and new callbacks should have one obvious name. Behaviour and return values must stay as they are now.

In this menu provider, every vector action is an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` that overrides a method called `apply(KeyboardCallbacks, View)`. These are the Dot entry (which inserts `OperatorFactory.createDotProduct()`), the VectorAngle, Normalize, Cross and Projection entries (which insert functions from `FunctionFactory`), and the vector-dimension entries. The dimension entries either switch the display fragment to non-editable and insert the supplied token, or switch it to editable and load the supplied matrix. The callbacks passed to `setCondition` after `setLevel(2131230946)` and `setLevel(2131230905)` follow the same pattern. It is unclear what those numeric level arguments mean, but this work does not touch them. Every one of these callbacks returns false.

The trouble is that other implementations of the same interface use `accept` (`DefaultViewFilter`), `execute` (`AdGatedCommand`, `SimpleKeyMapping`, and the converter, solver and button-action classes), `call` (the number-theory, combinatorics and operator builders) or `onAction` (`NumberFunctionMenu`). With `@Override` on all of them, only the ones matching the interface's actual method name can compile. Also, `AdGatedCommand` delegates through `base.execute(...)`, so its wrapping only works if `execute` is the real name. One consistent name is the only coherent state.

I am going with `evaluate`. The interface is called `EvaluatorCallback`, and the same type serves both as an action and as a boolean condition or filter, so `evaluate` fits both uses better than `execute` or `apply`. I considered an alternative: keep one of the existing names and add default bridge methods for the others. I rejected it, because it would keep five spellings alive, and callers could still pick the wrong one. Renaming every override, plus every call site, is mechanical and leaves no ambiguity.

In this file the work is purely a rename. Parameter names (`context`, `keyboard`, `anchorView`, `item`) and method bodies stay untouched. The multi-line signatures in the two `setCondition` callbacks need care so that only the method name changes. The `false` returns must stay, because menu code probably reads the return value to decide something like whether the click was consumed or the condition holds. The order of `setEditable` and `setMatrix`/`insertToken` inside each body must also be preserved, since toggling editability before inserting matters to the display fragment.

Beyond this file, the interface declaration itself has to declare `evaluate`. Every implementor has to be renamed, including the ones listed above. Every invocation has to change too: `AdGatedCommand` needs `base.evaluate(...)`, and the menu and button dispatch code that currently calls the old method will need the same update. Some of those places still need a look, and a project-wide search for the old names on this interface should turn up any stragglers, including lambdas or method references that would silently bind to the new name.

A test should first pin down that everything compiles against the single method. Beyond that, it should invoke `evaluate` on a vector menu entry with a stub `KeyboardCallbacks` and check three things: the expected token or function was inserted, the result is false, and for the dimension callbacks the display fragment's editable flag is set before the token or matrix is applied. A test on `AdGatedCommand` should confirm that its wrapper still reaches the wrapped callback's `evaluate` and passes the result through.